The local database handler has several public methods whose names are numbered variants of other methods: saveResourceBlackList2, saveResourceBlackList3, saveResourcePinCodes2 and saveUserPersonalData2. From the name alone, a caller cannot tell which variant does what, or when to use it instead of the unnumbered method. Give these methods names that say their purpose, so that the sync tasks, the personal-info edit flow and the tests read clearly.

The handler exposes near-duplicate methods that differ only by a trailing number. In the sync task, saveResourceBlackList is called first and saveResourceBlackList2 right after it, both with "NOT_DELIVERED". The same pairing holds for saveResourcePinCodes and saveResourcePinCodes2. The background sync test uses saveResourceBlackList3 to mark a blacklist "DELIVERED", and it sits next to setPinCodeDeliveryStatus. EditPersonalInfoTask calls saveUserPersonalData2 after a successful edit response. The numbers carry no meaning, so each call site needs a comment or a look at the body to be understood. I am renaming by role: setBlackListDeliveryStatus follows the existing setPinCodeDeliveryStatus pattern, saveResourceBlackListStatus and saveResourcePinCodesStatus reflect the deliveryStatus argument, and saveEditedPersonalData matches the edit flow.

I am renaming instead of merging the variants, because the bodies probably differ: the numbered blacklist and pin-code methods write to tables named TABLE_RESOURCE_BLACK_LIST and TABLE_RESOURCE_PIN_CODE. Merging would change behaviour, while renaming keeps signatures and bodies as they are. The methods are public on an abstract class, so every caller has to be updated in the same change. That includes the sync task, EditPersonalInfoTask and BackgroundSyncTest, and any others still need a search, along with any subclass or repository wrapper that forwards these calls. The same cleanup covers getCertificate2 and Callback2 elsewhere. No new behaviour needs testing. The existing background-sync test exercising the renamed delivery-status setter and a clean compile are the check.